The login screen's request chain calls single-letter methods like b(), a() and c() on the RxJava observable and callback. These do not match the library's API, so the login flow does not read, compile or behave correctly. Loading must be dismissed and the result delivered.

Today the password login builds its request through ApiClient.getRxApi().login(...), then chains .b(rx.e.a.d()), .a(rx.a.b.a.a()), .b(...) and .c(...) with anonymous rx.b.a instances overriding a(). It subscribes with a callback whose handler is a(LoginResp). These names are unclear and don't line up with the RxJava 1 types the rest of the code uses. The intent is readable from context: schedule on the IO scheduler, observe on the Android main thread, hide loading on terminate and on unsubscribe, bind to ActivityEvent.DESTROY, then subscribe.

I'll replace each call with its named RxJava equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and doOnUnsubscribe with Action0.call(), compose(bindUntilEvent(...)), subscribe. The callback's handler becomes onNext. Other screens such as registration and the no-password login get the same treatment, so the style stays consistent. hideLoading may run twice, on terminate and then on unsubscribe, so it probably needs to tolerate that. A test should check that loading is hidden and the result is handled on success and on error.